The activity fields that receive navigation dependencies have names that follow their injected types, such as navigator and webNavigator, and these names are inconsistent across screens. They should be renamed to describe the flow each dependency drives, and the same name should mean the same thing in every activity.

In CryptoBalanceWithdrawPreviewFieldInjector, each static inject method writes its argument straight into a package-visible field on CryptoBalanceWithdrawPreviewActivity. The Navigator goes into navigator, SearchPermissionLauncher into searchPermissionLauncher, SignUpLauncherFactory into signUpLauncherFactory, and WebNavigator into webNavigator. The activity fields are being renamed project-wide to flow-style names, so these assignments stop compiling unless they follow. I keep the injector method names and the parameter types unchanged because callers use them. Only the target fields change. Navigator goes to dashboardFlow, SearchPermissionLauncher to riskFlow, SignUpLauncherFactory to scaPinVerificationFlow, and WebNavigator to webViewFlow. These match the mapping used in the sibling injectors such as EvmeBexPreviewFieldInjector.

The activity class itself has to declare the renamed fields, and they must stay non-private so these writes still compile. Any reads of the old names inside the activity probably need updating too. Behaviour does not change: a null argument is still stored as given. A test should inject each dependency and check that it lands in the correct renamed field, and that no other field is touched.